AppContext.getApp() throws "AppContext is not initialized" whenever it is called before UtilsFileProvider has run init, or in a host that creates no content providers, such as some test environments. Code that runs early should still get the process's application instead of crashing.

Today getApp() only returns the application that init stored, and UtilsFileProvider calls init before Application.onCreate. If nothing has called init yet, getApp() throws IllegalStateException, even though the process already has an application. This happens when a provider has not been created yet, or when a host never creates providers at all, as a Robolectric-run test probably does with this one. The framework's ActivityThread holds the current application before Application.onCreate, so on first use I can ask it through reflection. Going through init keeps the stored state consistent and avoids setting the field directly.

I only take the result when it is an instance of Application. A ReflectiveOperationException is swallowed, and the existing null check then still throws the same message, so callers keep seeing the same failure when nothing is found. I also update the class comment, which says the application is set by init, to say it can be found on first use. A test should start the application without a provider and assert that getApp()/getInstance() returns that same application instance.